The callback that dubs text to audio builds its PCM and WAV file paths by first copying the fragment's context into short-lived local variables with mismatched names (mContext, pathContext, context). Each is used once, and the different names suggest differences that don't exist. Tidy this so the path-building reads plainly, with no change in behaviour or in which files get written.

Right now onEvent reads the interrupted flag, then stores fragment.getContext() in a local named mContext just to build the PCM path. Later it stores fragment.getActivity() in pathContext just to build the WAV path. onAudioAvailable does the same with a local named context for its PCM path. Each of these locals is read exactly once, on the next line. The mContext name looks like a field, and the three different names hint that the contexts differ in meaning. I want to pass fragment.getContext() or fragment.getActivity() straight into AudioFilePaths.buildFilePath at each call site. The call order stays the same: the PCM path is still built before the interrupted check, and the WAV path only after the media player is stopped.

I'm not turning the context into a field or a shared helper. The fragment can be detached between callbacks, so taking the context fresh at each call matches how it works today. The PCM path in onEvent has to keep using getContext(), the same as onAudioAvailable, or the converter would read a different file. The WAV side still uses getActivity(), and that mismatch is worth a separate look. I also need to check whether Context is still used anywhere else in the file before dropping its import. A test should pin down that, for one runId, the appended PCM from onAudioAvailable and the PCM that onEvent converts or deletes resolve to the same path.